The render registry keeps every registered effect and transition object in a static map that never lets go of them, even though the engine only ever needs the drawer built for each one. The registry should hold only the drawers, keyed by the object's id.

Right now QHVCEditRender keeps two static maps. sObjects holds each registered QHVCEditObject by id, and sDrawers holds the drawer made for it. addObject puts the object into sObjects every time and creates a drawer only when sDrawers has no entry for that id yet. The only way to read sObjects is getObject. The engine looks up the drawer by id, so keeping the object around only pins it in memory for the life of the process. The class comment also suggests the engine needs the object itself, and that is misleading.

I'll drop sObjects along with getObject and rewrite the class comment to say the registry maps ids to drawers. The rule that an id registered again keeps its existing drawer stays as it is, since that drawer holds GL objects. Removing a public method needs a project-wide search for getObject callers first. A test should check that registering the same id twice keeps the first drawer.